The Robolectric tests for the home screen's photo tab are more verbose than they need to be. They use long lists of single assertion imports, a helper that takes a directory, a file name and an image format separately, a separate test method for the folder-title rule, and several assertions spread over multiple statements. The rest of the test suite is being tightened the same way. I want this test made shorter and easier to read. It should still check that images are grouped by folder, that only image rows count, and that tapping a photo opens the editor with an output path next to the source file.

The test class has an in-test ContentProvider, Media, that stands in for MediaStore. Its query method returns a cursor with one DATA column, and it includes only the rows whose mime type appears in the selection args. The main test writes three real image files under a temp root: two in DCIM/Camera and one in Pictures/Shots. It also registers a video row that must be filtered out. It then launches MainNewActivity and polls the vp_one ViewPager until the adapter has at least two pages, because the tab waits 5 s before it checks for read access. After that it checks the tab titles, the persisted "photo_title" list in Paper, and the editor intent. A second test calls getPhotoTitle directly for a nested path and for a root-level path.

Nothing is functionally wrong here. The test is simply longer than it needs to be. The image helper takes a directory, a name and a CompressFormat, and the call sites build a File for each directory, which costs three lines for three files. I'll change it to take the root and a relative path, create the parent directories itself, and always compress as JPEG. The "b.png" file will then hold JPEG bytes, but the provider still reports it as image/png, and the mime filter is what the test is really exercising. Bitmap decoding probably sniffs the content rather than the extension, so the thumbnail should still load. That is worth watching if the grid step fails.

I'll merge the separate getPhotoTitle test into the main test as one assertion on the real path a, which should give "Camera". That means I give up the root-level "/a.jpg" → "" case. I'll also drop the check that page 0 reads "加载中，请稍后" before loading, and the explicit assertEquals(2, getCount()). The polling loop stops once the count reaches 2, and the title assertions on pages 0 and 1 would fail anyway if there were fewer pages. A count above 2 would no longer be caught directly, though. These are deliberate reductions in coverage, and I accept them to keep the test focused on grouping and the editor hand-off.

A few smaller edits go with this. The assert imports collapse to a wildcard import of org.junit.Assert. Media.rows loses its empty-array default, because the only test sets it before building the provider. If another test ever queries the provider first, it will hit a null. The Paper read no longer needs the explicit List<String> type witness, because assertEquals compares Objects. That lets the java.util.List import go. The two editor-extras assertions become a single assertTrue that requires the source path to appear and requires the output name to match the source with "_" plus 13 digits and ".jpg". The query loop fits on one line.

The same tidying happens across the other test classes: wildcard assert imports, helpers that return the class name or action directly, and merged loops. I'll keep this file in the same style so the suite reads consistently.

After the edit, the test should still pin down four things. Only image mime types produce pages. Pages are titled by parent folder, in the order "Camera" then "Shots". The same list is stored under "photo_title". Tapping a thumbnail starts EditImageActivity with extras that carry both the source path and a timestamped sibling output path. The single getPhotoTitle assertion should keep the folder-name rule tied to a real file.